The offset mapping for the legal representative input is hard to follow and partly misleading. The length field it clamps against is called "original" but is used as the ceiling for displayed-text offsets. The doc comment describes the reverse mapping as going from original to displayed text. Temporary variables have meaningless names. Make the names and documentation match what the code actually does, without changing its behaviour.

`originalToTransformed` caps its result at the public `originalLength` field, and when the input is above 8 it returns that field directly. So the value is really the length of the displayed text, and calling it "original" suggests the opposite. The doc comment over the other mapping says it goes from original to displayed offsets. Yet it describes offsets shifting back by 1 or 2, which is the displayed-to-original direction. The `i2`/`i4` locals and the constructor parameter named `i` add to the confusion.

I'll rename the field and the constructor parameter to `transformedLength`, and fold the scratch variables into a single `transformed` local. The branches must keep exactly the same outputs: offsets 0 and 1 stay as they are, 2 becomes 3, 3–4 gain 1, 5–8 gain 2, anything larger maps to the ceiling, and everything is clamped to it. I'm only rewording the doc comment's direction and leaving the mapping logic alone. Because the field is public, I still need to check for any other reference to `originalLength` elsewhere. A test should cover each boundary (1, 2, 4, 5, 8, 9) and a ceiling smaller than the computed value, to confirm nothing moved.